The text-continuation screen handles several steps badly. If the sensitive-word check fails, the screen simply closes, and whatever the user typed is lost with no explanation. Submitting does not check whether the user is logged in. The company button leaves for a separate management screen instead of letting the user pick an answer where they are. The first and back buttons do not act as clear and paste, and the tips dialog is not reachable from the title bar. The screen should keep the user's text, say plainly when it contains sensitive words, and behave like the other writing screens.

Right now initViewModel observes sensitiveResults as a BaseResult through HeaderObserver.sensitiveObserver. A failed result calls finish(). A passing result calls viewModel.submitRequest with the TEXT_CONTINUE html request and a "文章续写" BatchCreateParam. Separate observers send saveResult to startCreateResult, errorData to showError(), and submitResult to BatchResultActivity2 with taskCode, roomCode, selType and dataType. In the next button, once the empty, under-300 and over-maxWords checks pass, the code serialises an UpdateDetailBody into detailString and sends a SensitiveRequestBody. The company button opens CompanyManageActivity with selectPosition 4, firstButton shows the tips dialog, and backButton just finishes.

The biggest problem is the failure path. Closing the activity when the text has sensitive words throws away the user's work. I want sensitiveResults to carry a List of SensitiveCheckBean instead. A non-empty list means something was flagged, so I show the toast "文本包含敏感词，请修改后重试" and return, and the editor keeps its text. A null or empty list goes straight to startCreateResult. Because the submit step happens there, the submitResult observer and the BatchResultActivity2 hand-off are no longer needed. I replace them with an observer on loadingData. saveResult and errorData move to the shared callback observers (ResultObserver 16, ActivityLiveDataObserver 12), the same way the abstract and compare screens are being converted, so the three screens stay consistent.

In the next button I add a PreferenceStore.isLoggedIn check that calls toLogin() and returns. The sensitive check becomes optional: it runs only when userInfo equals "1". In that case I show a loading toast using the check_content_security string and call checkSensitive(this, content). Otherwise the code goes directly to startCreateResult. This depends on WritingViewModel having the new checkSensitive(context, content) overload and on sensitiveResults being typed as the bean list, so I still need to look at that class. I also need to confirm that the loadingData observer dismisses the loading toast on both outcomes. After this, the Gson instance and the detail JSON are no longer used. The company handler also still builds a Bundle that nothing reads, and both are worth tidying.

For the company button, I could keep routing to CompanyManageActivity with a different position, but the goal is to choose an answer without leaving the screen. So I show AnswerPickerFragment for companyType and send the pick to SwitchListener 5. The edge case is that when answerList is null or empty, the tap does nothing at all. I should decide whether that needs a hint to the user rather than staying silent.

The buttons need remapping as well. firstButton is the clear view, so it goes to ActionClickListener 9. backButton is the paste view, so it goes to ClickHandler 6. The tips dialog moves to a new onTitleRightClick override. The @Override that currently sits above showTipsDialog then belongs to onTitleRightClick, so I must check that showTipsDialog really does not override anything in BaseActivity, and that onTitleRightClick exists there to be overridden. Otherwise this will not compile.

A test should check the following. A non-empty sensitive list shows the toast, leaves the activity running, and does not call startCreateResult. A null or empty list does call it. A logged-out user is sent to login before any validation request goes out. When userInfo is anything other than "1", no sensitive request is made. The company picker appears only when answerList has entries. The title's right button opens the tips dialog.